The pay slip screen cannot load an employee's pay slip for a chosen month and year. It asks the enrollment view model for a load that does not exist under the name it uses, and the existing request goes to the enrollment service rather than the pay slip one. Employees need to see their slips.

Today `enroll` sends one request per call. When offline it only records the network state and starts nothing. When online it calls `listener.onCheckoutClosed()` and then builds its request from `repo.database.getEnrollment(url, secretKey)`. The request runs on the io scheduler, delivers on the Android main thread, and is registered with the repository's composite disposable. The success and error consumers send results to the listener. The slip screen wants to call a method taking an employee id and a "mon_year" value, and it needs pay slip data back, not enrollment data.

I'll add a thin `fetch(employeeId, monthYear)` that delegates to `enroll` rather than copying its body. That way the offline check, the threading and the disposal stay in one place, which matches how the other view models in this batch expose new screen-facing names over a shared private loader. Inside `enroll` I switch the database call to `getSlip`. That method has to exist on the repository's database interface, so it still needs a look. I also need to check whether any existing caller of `enroll` still expects the enrollment endpoint, because they will all hit the slip route now. A test should pin down three things: `fetch` passes its arguments through to the slip request, it issues exactly one `getSlip` call when online, and it issues none when offline.